When a theme has no navigation text, background or icon color, the toolbar in the display-theme screen (and similar screens and list rows) should fall back to plain white. Instead the title, toolbar background and back-icon tint come out in an odd, unpredictable color. Empty theme colors should give white everywhere these fallbacks are used.

In DisplayThemeActivity, each color check except the toolbar title one tests whether a field such as themeColor?.navTextColor, navBackColor or navImageColor is "" or empty per TextUtils.isEmpty. If it is, the code passes R.color.white to setTextColor, setBackgroundColor or setColorFilter. Those methods expect an ARGB color int, but R.color.white is a resource ID. Its bits get read as a color, which explains the strange toolbar. A null themeColor takes the same path, because TextUtils.isEmpty treats null as empty. The toolbar title block always feeds "#ffffff", so its fallback never runs. I still fix it so the pattern isn't copied again.

I could resolve the resource with ContextCompat.getColor, but that needs a context. In an adapter like AppDateExportAdapter a context is at hand only through OSportApplication.appContextHolder. The intent is plainly white, so Color.WHITE is the direct fix and needs no lookup. The non-empty branch still calls Color.parseColor, and an invalid string still throws there; I'm not changing that here. The same mistake appears in EmotionalHealthEditActivity, HealthActivity, AppDateExportAdapter (including its gradient color list) and AutomaticPlanningRoutePunctuationSearchActivity, so I fix those too. Other R.color.white fallbacks elsewhere in the project probably need a search. A test should set empty navTextColor, navBackColor and navImageColor and check that the title's current text color is 0xFFFFFFFF and the back icon is tinted white.